NotificationCenterFragment no longer compiles against the current shared utilities. The TemplateFactoryFactory import points at a package that no longer holds it, and the fragment opens its injection scope in a way the helper no longer supports. It needs to build and inject as before.

The fragment imports TemplateFactoryFactory from com.obnomex.tornado.template.factory. Across most of the other fragments in this migration, that class is now imported from fr.m6.tornado.template.factory, so I switch this import too. In onCreate the fragment calls Toothpick.inject(this, openFragmentScope()) with no argument. The helper now expects the fragment passed in explicitly, the same way the sibling fragments call openFragmentScope(this). The injection has to stay exactly where it is, because the comment there says onCreateView and onViewCreated read the injected delegates. So the only change is the argument, not the order.

AlertView and the other toothpick imports stay under com.obnomex, so I leave them alone. I'm not rewriting how scopes are opened, just matching the call pattern the rest of the codebase now uses. A test should confirm the fragment gets through onCreate with its delegates resolved, and that the item template binder still gets a working TemplateFactoryFactory.